The check for whether a fix conversation is still running is built as an anonymous lambda factory that returns a flow for each conversation state. That is awkward to read and hard to test on its own. I want it to be a self-contained, testable unit that emits its results for a given state. The observed running status must stay the same, including dropping a stale check when the state changes.

Right now `collectFixConversationRunning` gets the `ConversationManager` for the project and uses `flatMapLatest` over `conversationsState`. For each state it calls `isFixConversationRunningLambda(cm, effectiveConvId)(state)`, which returns a Flow. The logic hides behind a function that returns a function, so I can't exercise it without building a flow pipeline around it. I'd rather have a named callable, built from the manager and conversation id, that takes a `FlowCollector` and the state and emits straight into that collector.

To keep `flatMapLatest` working, I'll wrap the call in a `flow { }` builder and pass `this` as the collector. That still gives a cold Flow per state, so the existing comment's guarantee, that a new state cancels the previous check, still holds. That's why I'm not collecting directly inside the outer collector. Elsewhere, the new callable type needs defining, and the old lambda factory probably goes away once nothing else uses it. Tests should pin down the emitted running values for representative states, and check that a newer state cancels a check that is still in progress.